The marker code in the key-moments time bar no longer compiles. Marker types now expose whether they are selected as a function, isSelected(), instead of a property, so the places that check selection must be updated. Otherwise the merged-marker builder and the tooltip logic cannot build. Selection behaviour itself must stay exactly the same.

In MarkersController, makeMergedMarker builds a MergedMarker from minMergeMarkerWidth, a selected flag and the spread markers. It computes the flag with markers.any { it.isSelected }, reading selection as a property on SingleKeyMomentMarker. The marker API now exposes selection as a function, so that property access no longer resolves. The fix is to call it.isSelected() at this call site. I considered keeping a property alias on the marker types, but having two ways to read one state invites drift, so I prefer to update the callers. The rule stays the same: the merged marker is selected if any part is selected, and a later addMarker does not change that.

Other callers need the same edit, notably firstOrNull and none in the presenter's updateTooltips. The presenter also moves from getUserProfile() to the userProfile property, so I'll search for remaining uses of both. A test should check that a merged marker is selected exactly when at least one part is selected.